In the address-editing fragment's geocode request, the local holding the progress dialog text is called `string`, which says nothing about its purpose. Give it a descriptive name, matching the variable clean-up happening in other files. Behavior must stay exactly the same.

The geocode request starts through CC.get with a GeocodeCallback wrapping the listener, and keeps the Cancelable. It then loads R.string.get_address into a local named `string`. If progressDialog is null, it passes that text to a new ProgressDlg, makes the dialog cancelable, and attaches a cancel listener. The name `string` only repeats the type. Readers have to follow it to the ProgressDlg constructor to learn it is the dialog message. Renaming it to progressMessage makes its role obvious where it is declared.

The local has one declaration and one use, both inside this method, so the rename affects nothing else. Resource lookup, dialog creation, cancelability and the cancel listener all stay as they are. I am not changing the ordering, where the request starts before the dialog shows, because the comment above describes that ordering. No new test is needed. Existing behavior checks for the progress dialog, if any, should keep passing unchanged, and it should compile cleanly.